The lock, gateway and BLE code call into two separate hex utility classes, HexUtil2 and HexUtil, to convert between hex strings and bytes. That split is confusing, and it risks the two drifting apart. We want every caller, including the tests, to go through the single HexUtil class so hex conversion lives in one place.

AdminVerifier decodes the random identity with HexUtil2.decodeHex before wrapping it in a 0x60 CodeCommand. buildAuthCode joins HexUtil2.encodeHexBytes of key and secret with a semicolon. SetManagerPresenter, PrivateKeyDispatcher, BleScanner, the presenters, several commands and two tests call the same two methods. Those callers are listed above, and probably others exist as well.

I plan to move all of them to HexUtil by swapping the imports and the call sites. Adding a forwarding alias would keep two names alive, so I am not doing that. This only works if HexUtil has decodeHex and encodeHexBytes with the same signatures and output: the same letter case, the same handling of odd-length input, and the same result for null. That last point matters because SetManagerPresenter's comment says the vein part of the authorize string depends on null handling, and PasswordCommand already guards against a null passwordId. I still need to confirm that equivalence in HexUtil before deleting HexUtil2.

Tests should pin down that stored "key;secret" strings keep the same format, and that MAC-derived default keys still decode the same.